When the player is closed, rather than stopped, Emby never learns that the play session ended. The close is reported as a progress update carrying an event name, so the server may keep the session open. A finished item closed this way is also not marked as played. Closing should end the session on the server exactly as stopping does.

Right now `report` in EmbyPlaybackApi sends only START to "Sessions/Playing" and only STOP to "Sessions/Playing/Stopped". Every other event goes to "Sessions/Playing/Progress", and CLOSE is one of those. `playbackBody` also attaches "EventName" to any event other than START or STOP, so a CLOSE goes out as a progress ping named after its wire name. The PlayedItems call only fires when the event is STOP and `isFinished()` holds. So closing a movie at its end leaves it unplayed on the server.

I'll treat CLOSE the same as STOP everywhere: the stopped endpoint, the PlayedItems post when finished, and no EventName in the body. I'm not remapping CLOSE into a STOP event earlier in the pipeline, because the manager still wants to see CLOSE as its own event. The manager's once-per-session guard also needs to count CLOSE, or a STOP followed by a CLOSE would send two stop reports. Tests should check three things: closing sends a stopped report with the PlaySessionId, closing a finished item marks it played, and a second terminal event is dropped.